The auth wrapper does not fit the typed auth interface. Its session, token-flow and profile members use loose or unclear stream types, and it offers no current-user stream for consumers such as the role icon. Dependents need properly typed RxJava streams of tokens and users.

Today JwtRepositoryWrapper exposes session, tokenFlow and profile as getter properties. session wraps authSource.getSession() in MappedObservable and reads it.accessToken, and profile calls a filtered() helper. AuthComponent declares these as functions with types that are unclear (FilteredObservable2, Observable<*>), and AuthSource.getSession() returns an opaque Session. I am turning all of these into functions that match a typed AuthComponent: getSession() gives Observable<String>, getTokenFlow() gives Single<JwtUser>, and getProfile() gives Observable<JwtUser>. Since the session stream now carries JwtUser, each emission maps to authSource.getToken(), the stored token that the user was parsed from.

The profile becomes the session stream with distinctUntilChanged, so a repeat of the same user is emitted once. I am adding observeState() as getTokenFlow().toObservable(). It emits a single user: the subject's current user, or, when the subject has none, the first user the subject later receives. IconRoleViewModel then maps that user to its role. Tests should check three things: each session emission yields the stored token at that moment, consecutive equal users collapse into one, and observeState emits exactly one user.